Opening an existing work-step catalog entry and pressing OK without touching anything should hand back the same entry. Today the stored setup state is lost along the way: the dialog never shows it, so the value that comes back is not the one that was stored. Also, a newly created entry should not let the user set the operation number, ERP group, position or transfer mode, yet these fields end up editable anyway.

In setData, the try block fills each selector from wdupCatalogItem, ending with the APS overlap type. Nothing selects the stored setup state in mceSetupState, so whatever that combo holds by default is probably what getData reads back. I plan to select it right after the overlap type, converting getSetupState() to an int and boxing it as an Integer, because the combo items are probably Integers and a differently typed value would not match. The test should pin this down: an entry with setup state 2, passed through setData and then read back with getData and no edits, must still report 2.

The second problem is ordering. The new-entry locks on tfAvo, mceErpGroup, mceLage and mceSctTransfer are set early. The loop over pnlValues components then sets every JTextField, JCheckBox and MappingCellEditor from bEditable alone, and the comment on that loop says it decides the final state. Any of those four controls that sit in pnlValues lose their lock whenever bEditable is true. I could make the loop skip these four, but reapplying the locks after the loop when bNewlyCreated is set is simpler and leaves the loop general. I will keep the early assignments, since they also release the fields for existing entries, and I will update both comments so they describe the new order.